Semantics lambdas across the app type their receiver as the cryptic `j1.B_2`. Anyone reading these blocks cannot tell it is the Compose semantics property receiver. The code should refer to that receiver by its real Compose name everywhere, and behaviour should stay exactly the same.

In this file, the `$this$semantics` lambda inside `JourneyEndpointFields` casts its receiver to `B_2`, imported from `j1`. It then null-checks it and passes it to `F1.B_2.a` along with the measurer. The name `B_2` is unclear, and it sits next to a different `F1.B_2` in the same call, which makes the code confusing to read. The receiver is really Compose's `SemanticsPropertyReceiver`, so I want to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use that name for the import, the local variable's type and the cast. The `j1.o_2` import stays.

This is only a rename, so the null check, the call to `F1.B_2.a` and the returned `Unit.INSTANCE` stay as they are. The same rename has to happen in every other place that casts to `j1.B_2`: the card, rental, reserved, vehicle and price-info semantics lambdas, the tagged and callback lambdas, and probably more. Helpers such as `j1.x_2.j`, `x_2.h` and `F1.B_2.a` must accept the renamed type, which still needs checking. Existing tests that check semantics tags or content descriptions should pass without any change.